Three pieces of the file screens have nothing behind them today. The convert entry point on the screen cannot be drawn or tapped. A screen that needs to know where a node sits after layout has no way to receive its coordinates. The preview row that shows a file's image is missing as well. As a result, the convert action, the position tracking and the image row of the file preview either do not appear or do not work. Each piece needs to lay out as its callers expect and to respond to taps or placement so that these screens behave properly again.

Right now `ConvertActivityLauncher` only holds launcher helpers. The one I can see swaps a fragment into `fragment_container` and adds it to the back stack. Three callers probably expect static helpers here and find none. `RouteInvoker` kind 3 restarts a convert entry that takes a change mask, the composer, an onClick and a modifier. `ScreenActionLambda` kind 10 wants a modifier that reports layout coordinates, which it then stores in a state through `StateUpdateHandler` kind 26. `FilePreviewKt.FileRow` wants a row that draws the image at a uri.

For `ConvertEntry`, the caller hands over only the callback and the modifier. So I keep the entry to a `Box` laid out by that modifier and made clickable through `ActionIds.clickable`, enabled, with no label. I will not guess at an icon or text.

For `withLayoutCallback`, I go with `onGloballyPositioned` instead of a custom layout modifier. It already fires every time the node is placed again, which is exactly what the state update needs.

`renderRow` has three inputs that change its shape. A null `contentScale` falls back to `ContentScale.Fit`. When `size` is null, the incoming modifier alone lays the row out. Otherwise `fixedHeight` picks between a height of size dp and a square of size dp, which matches how `FileSection` probably sizes its placeholder. The painter comes from `DividerBridge.asyncImagePainter` (coil). `Image` gets no content description, and the defaults mask of 104 leaves alignment, alpha and colour filter at their defaults.

These helpers sit beside the other file-preview pieces arriving at the same time, such as `ActionIds.renderFileInfo` and `FileContentLambda`. Whether every call site matches these signatures still needs a look. Tests should check four things:
- a tap on the entry runs onClick exactly once;
- the layout callback fires again after relayout;
- the row with null size and null scale uses Fit and adds no sizing;
- `fixedHeight` true constrains only the height, while false makes it square.